The KYC web view grants camera and microphone to any page that asks. It also loads any page whose address mentions "terms" or "privacy", whatever site it is on. Only the KYC site's own host should get those permissions and load pages inside the flow.

Today KycWebChromeClient is built with no arguments, and its onPermissionRequest grants whatever resources are requested. It has no way to know which host the KYC flow belongs to. KycWebViewClient, by contrast, already reads a State of KycUiState held by rememberUpdatedState. The web view factory runs once, so the clients must read this holder rather than a value captured when they are built. I pass the same uiStateState into the chrome client's constructor and update the comment so it covers both clients. Storing the URL on its own would go stale if kycFlowInfo arrives or changes after the factory runs.

The chrome client then compares the request origin's host with the host of kycFlowInfo.url. It grants on a match and denies otherwise. It also denies when there is no flow info yet. The URL check gets a matching rule: it requires the same host before the "terms", "privacy" or KYC URL test applies. A test should check three things. A terms link on another host is overridden. A privacy page on the stub host loads. Only the stub origin's video-capture request is granted.